On the business comment list, paging drifts. When a load-more request fails or comes back with no rows, the page counter stays advanced. The next pull then skips a page, and the failure path never stops the load indicator. An admin item event reloads whatever page is current, which can append duplicate rows. Failed or empty pages should be retried, the indicator should always stop, and the admin event should refresh the list from the start.

Right now getData's success callback replaces the rows when page == 1 and appends otherwise. If the response is empty or its status is not 0, no rows are added, and page keeps whatever value it was incremented to before the request. That increment probably happens in the load-more handler, which I still need to check. The next load-more therefore asks for the page after the one that produced nothing. onFailed is empty, so on a network error page stays advanced and mXRecyclerView.setPullLoadMoreCompleted() is never called, which likely leaves the footer spinning. onEvent for ACTIVITY_ADMIN calls getData with the current page, so a value above 1 re-appends rows instead of refreshing the list.

I'll decrement page, only when it is above 1, in the empty/failed branch of onSuccess and in onFailed, so the same page is requested again on the next pull. Page 1 stays at 1, so a refresh never drops to 0. onFailed also calls setPullLoadMoreCompleted so the indicator stops. onEvent sets page = 1 before getData, which makes it a full replace. I'll keep the comments in line with the new behaviour. Tests should check that page rolls back after an empty or failed page 2 and that a retry requests that same page. They should also check that page 1 never goes below 1, that the indicator stops on failure, and that an admin event replaces the list rather than appending.